The coupon delete callback exposes its four result holders through an unclear type, `o_2`, and publishes values through an unclear one-letter method, `j`. That makes it hard for view models and screens to wire up or observe the callback, and it does not match the rest of the app. Its constructor and public fields should take and expose standard `MutableLiveData` instances. The failure logging should go through the app's current logging helper instead of `CommonHelpers`. The message, success and error values, their order, and the two error codes should all stay exactly as they are today.

Today `CouponDeleteCallback` holds four `o_2` fields: `messageLive`, `successLive`, `errorLive` and `errorMessageLive`. It writes to each with `j`. In `onResponse` it does nothing when the body is null. Otherwise it publishes the first message's text before checking the HTTP status. On a non-successful response it sets `successLive` to false. On a successful one it sets it to the body's `success` flag. In `onFailure`, an `IOException` puts one code into `errorLive`. Any other throwable first puts its message into `errorMessageLive` and then puts the other code into `errorLive`. The method then logs through `CommonHelpers.logError` and sets `successLive` to false last.

The need is readability and consistency. I can't tell what `o_2` and `j` are from their names. The sibling callbacks (`CouponUpdateCallback`, `CouponListCallback`, and the comment status callback) are moving to `MutableLiveData` and `LogHelpers.logError`, so this one should match. I'm swapping the type directly rather than wrapping `o_2` in an adapter. An adapter would keep the unclear type in the public constructor, and callers would still need to know about it. Each `j` becomes `setValue`, not `postValue`. `setValue` publishes synchronously, which keeps the current ordering guarantees, such as `successLive` always being written last. Retrofit probably delivers `enqueue` callbacks on the main thread here, which `setValue` requires. That still needs a look at how the call is made.

I'm keeping the behaviour identical. The message is still read from `body.message.get(0)` before the status check, so a body with an empty message list behaves as it did before. The error strings stay byte-for-byte the same. The log call keeps the same level, tag and text, with only the helper class changing. Every place that constructs `CouponDeleteCallback` now has to pass `MutableLiveData` instances. Those call sites, and anything still importing `CommonHelpers.logError` or `c.q.o_2`, probably need the same update.

A test should check these cases:
- A successful response with `success` true yields the message and then `successLive` true.
- A non-2xx response with a body still publishes the message and sets `successLive` to false.
- A null body leaves all holders untouched.
- An `IOException` sets only `errorLive` and then `successLive` to false.
- Any other throwable sets `errorMessageLive` before `errorLive`, with `successLive` false last.